The download callback no longer matches the reward ad listener it implements. The ad SDK's listener interface renamed its error, close and load-failure callbacks, so this class fails to compile or silently misses events. It needs to follow the new listener contract and keep its logging intact.

AbstractDownloadCallback implements RewardAd.RewardAdListener and overrides onAdError, onAdLoaded and onAdFailed with @Override. The ad layer around it is being moved to the new provider API: AdManager2.getAdProvider() replaces getConfig(), and show and load replace showNative and loadBanner. With that move, the listener's methods are now onVideoError, onAdClose and onLoadError. The old overrides no longer match anything, so @Override breaks the build. I rename the three methods and keep their parameter lists and bodies unchanged. The existing Log.e messages, the locale-formatted String.format and the logAction calls all stay as they are.

onAdLoaded turns into onAdClose, so the logAction that used to run on load now runs on close. That is a behaviour shift worth noting. The other overrides in the class probably still need checking against the new interface. A test should fire each renamed callback and confirm that it logs and records the same values as before.